When adding a comment to a catalog category, or when saving the sort order of a category's comments, a runtime failure partway through leaves the Hibernate transaction open and uncommitted. The session is then in a bad state for later work. A failure in either operation should roll the transaction back cleanly and still report the error to the caller.

Today the add path loads the category into the session and begins a transaction. It then appends the comment to getComments(), adds it to superTable, saves the category and commits. updateSortOrder begins a transaction on listSession and loops over the list model, setting each comment's sort order to its row index and saving it, then commits. If any save or the collection add throws, nothing calls rollback. The transaction stays dangling on a session that is reused, listSession in particular, so later operations on it can probably misbehave.

I'm wrapping each body in a try that commits at the end and catches RuntimeException, rolls back and rethrows. Callers still see the failure, so error handling upstream is unchanged. I'm not using finally, because it would need to track whether the commit happened. Hibernate exceptions are unchecked, so catching RuntimeException covers them. One gap remains: the comment has already been added to superTable and the in-memory collection before a failure, and rollback does not undo that. A test should force save to throw and check that rollback was called and the exception propagates.